Toast messages in the poster app go through a helper class with several near-duplicate entry points: plain, error, tip and resource-id variants. Callers pick between them inconsistently. Some screens report a failed download as an "error" and others report the same kind of failure as a plain message, with no visible reason for the difference. We want one toast helper under one name, with a single way to show a message from either a string or a string resource. Every screen, including the video/photo picker, should use it, so there is one place to maintain toast behaviour.

The video/photo picker shows toasts in five places through ToastUtils.show, always with a string built from App.instance.getString. The cases are: the app-details settings intent can't be opened; the user tries to pick a video while photos are already selected; the selection already equals maxSelectNum; the storage permission is denied; external storage isn't mounted. Nothing in this class uses showError, showTip or showRes. For this file the work is a straight switch from ToastUtils to ToastUtil in cn.galdevia.poster.toast, keeping show as the call.

The deeper motivation comes from the other activities. The poster image screens and the brand logo screen call showError, showTip and showRes in a scattered way. The same "download failed" or "can't find permission settings" message is an error in one place and plain in another. Folding everything into ToastUtil.show, with a string overload and a resource-id overload, removes that guesswork. One option would be to keep ToastUtils as a deprecated shim. I'd rather move every caller over so the old name can probably go away, because a half-migrated codebase just brings back the inconsistency.

Here I'm keeping the string arguments rather than switching to the resource-id overload. The max-selection message appends maxSelectNum to the resolved string, so it needs a String anyway. For the other four, changing form would add noise to what should be a mechanical rename. The messages and the conditions that trigger them stay exactly as they are: the size check before toggling a photo, the no-photos check before accepting a video, and the early return when storage isn't mounted.

I still need to check that ToastUtil.show(String) behaves the same as the old show, with the same duration and the same thread handling, since some of these calls run inside permission callbacks. Every remaining ToastUtils reference in the project has to move in the same change or the build breaks. A test should pin down that each of these five paths still produces its toast text, including the max-selection text with the number appended, and that nothing references the old class.